The proxy method that fetches the last known location uses meaningless names: its parameter is `s` and the reply parcel is `parcel1`. Readers can't tell what is passed in or which parcel is which. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `getLastLocation` takes a `String s`, writes it into the request parcel, and calls `transactAndRead` with code 21. It reads a `Location` out of the result, which is held in `parcel1`, and recycles that parcel after the read. The comment already says the string is the caller's package name, so I'll call it `packageName`. `parcel1` is the reply, so `reply` is the clearer name. That also separates it from `parcel`, the outgoing request. I'm renaming only these local names and not touching the structure. Related proxies and clients are getting the same treatment for vague names like `flag`.

The order stays as it is: write the string, transact with 21, create the parcelable, recycle, then return. Recycling before the read would break the call. The request parcel is not recycled here, and I'm not changing that. Any test should check that the transaction code is 21, that the package name is the only argument, and that the returned `Location` is unchanged.